The reported-IP list can get out of sync with the presenter. When the view stops before a result is delivered, or a load fails and clears the list, the next update still diffs against a list the view never showed or no longer shows. Rows then end up wrong or inconsistent. The next diff should always run against what the view is actually displaying.

Right now the diff-building method assigns `items = nextItems` before it returns the `DiffResultHolder`, and the comment says this is done on purpose so the next diff uses that list even if the view drops it. That is the problem. If the view has stopped and never applies the result, or the result turns out empty and `handleItems` calls `clearItems()`, or `onItemsError` clears the view, the presenter's `items` still holds a list the view isn't showing. The next `DiffUtil` result is then computed against the wrong baseline.

I'll move the assignment to the point of delivery. In `handleItems`, I set `items = holder.items` just before `showItems`. On the clear branch, and in `onItemsError`, I reset `items` to a new empty `ArrayList`. That way `items` always follows the view's real state. Computing the diff stays free of side effects. Tests should cover three things: an empty result, then a non-empty one, should diff from empty; after an error, the next load should diff from empty; and a result that is never delivered should leave `items` unchanged.